This operation wires its request through RxJava using unclear short names for types and operators (e_2, c, a_2, and one-letter calls such as d, a and b). It is hard to read, and it probably does not match the public RxJava 1 and RxAndroid API. It should use the library's normal names and keep the same threading and callbacks.

Today beginAuthenticated takes the Observable-like value that makeRequest returns and calls d with Schedulers.io(). It then calls a with a_2.a(), which is probably the Android main-thread scheduler, and finally b with two c callbacks. The first callback forwards data to onResponse and the second forwards throwables to onErrorResponse. I read these as subscribeOn, observeOn(AndroidSchedulers.mainThread()) and the two-argument subscribe with Action1 callbacks. In the sibling files, single-letter names such as a and g stand for different operators depending on their arguments, so I map each call by the types it takes, not by its letter. That is why a here becomes observeOn when given a scheduler.

The abstract makeRequest signature has to return Observable<T>, so every subclass overriding it probably needs its return type and imports updated too. As before, the subscription that subscribe returns is not stored. A test should check that the Observable from makeRequest is subscribed to on an io thread, that a value reaches onResponse on the main thread, and that an emitted error reaches onErrorResponse.